In the AI journal list, rows sometimes show the wrong "领域" (field) or "文献数量" (document count), apparently carried over from another journal as the user scrolls. A journal with an empty year-count string can also crash the list. Each row should show only its own data, with the field left blank when the journal has no tags or no counts.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, tvField is set only when getTags() is non-null and non-empty, and tvNum is set only when getYearsCount() is non-null. Neither has an else branch, so a recycled holder keeps the text from whatever journal it showed before. The ISSN and eISSN lines already avoid this by always setting text, using a ternary that falls back to "". I'll add else branches that clear both views. I'll keep the if/else form because the count calculation is too long for a ternary.

There is also a crash. For an empty yearsCount, split(" ") returns a single empty token, and item.split(":")[1] on it throws an index-out-of-bounds error. So I'll also check for isEmpty before parsing. Other malformed tokens can still throw, as the existing comment says; I'm not changing that contract. A test should bind a holder to a journal that has tags and counts, then rebind it to one with none and check that both views are blank. It should also check that binding an empty yearsCount does not throw.